Acciondelicono, the icon-action activity that places a phone call, depends on opaque helpers whose purpose cannot be read from their names. It extends e.j_2 and checks permissions through b0.a_2.a and a0.b_2.d. Nobody can tell what these do without looking them up. The activity should use the standard AndroidX activity and permission APIs, matching the other activities being moved off the same helpers, so that it is readable and maintainable.

Right now placeCall checks CALL_PHONE and READ_PHONE_STATE with b0.a_2.a and requires both results to differ from -1. If they do, it reads "keydualsim" from the "share_dualsim" preferences and takes either the dual-SIM or the single-SIM path. If not, and CALL_PHONE is -1, it requests CALL_PHONE through a0.b_2.d with code 1000, which onRequestPermissionsResult matches. The class extends e.j_2. From the other activities going through the same cleanup, e.j_2 probably plays the AppCompatActivity role, b0.a_2.a is probably a permission check, and a0.b_2.d is probably a permission request. I'll switch to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Wrapping the helpers in local aliases would keep the names unclear, so I use the library calls directly.

I keep the -1 comparisons as they are rather than rewriting them to PERMISSION_DENIED. That keeps behavior the same: the READ_PHONE_STATE-only denial still silently does nothing, and the request code stays 1000. The rest of the class may still call short-named e.j_2 members and needs a check to confirm the new base class provides them. A test should confirm three things: with both permissions granted, an ACTION_CALL intent carrying callUri is started; with CALL_PHONE denied, a request for only CALL_PHONE goes out with code 1000; and the dual-SIM flag still picks the branch.